The candidate ranker crashes with a null pointer exception when the evaluator returns no rating for an item. This happens both while collecting child alternatives and while scoring an item against a base column. Ranking should skip or neutrally score such items instead of failing.

In the loop over `alternative.getChildren()`, the result of `this.evaluator.getLevel(child, this.column)` is dereferenced right away through `rating.isUnknown()`. A missing rating therefore throws instead of being skipped. The scoring method further down has the same problem in another form. It checks whether `clock` or `currentLevel` is null and writes `STRINGS[0]` to `DebugLog`, but it then carries on and calls `clock.getValue()` and `currentLevel.getValue()`. So the guard logs the bad state and crashes anyway.

In the loop, I treat a null rating like an unknown one and `continue`, so the child never reaches `alternatives` or `unresolved`. In the scoring method, I keep the log line and return 0.0 straight after it. The method already returns a double, and 0.0 probably acts as a neutral score, though I still need to check that callers don't read 0 as something meaningful. Tests should cover a child whose rating is null being left out of both lists, and a null clock or null current level producing 0.0 without throwing.